Item click handlers cast the result of the adapter's getItem(position) to its element type, even where the adapter already returns that type. The casts are noise, make the code harder to read and trigger redundant-cast warnings. Remove them without changing how taps behave.

In the search and waiter click listeners, each handler calls getItem(position) on searchAdapter or waiterAdapter and casts the result to ItemType. It then switches on getItemType() and down-casts to UserBean or DepartmentBean. The first cast is only redundant if these adapters are declared with ItemType as their element type, so getItem already returns ItemType. I still need to check the adapters' generic declarations to confirm that. I call the typed field directly, not the listener's raw BaseQuickAdapter parameter, because the raw parameter would bring the cast back. The related handlers elsewhere follow the same pattern. One of them also drops an import that is no longer used.

Dropping the cast changes nothing at runtime, because the value is the same object. If getItem returns null, the call to getItemType() fails exactly as before. The casts to UserBean and DepartmentBean stay, because they narrow to a subtype. The real check here is that the code compiles with no new unchecked warnings. A click test could confirm that type 1004 entries still open as UserBean and that the link header still ignores taps.